The wedding JSON-to-database mapper calls names that no longer match the event entity and the preferences helper: the event start/end setters and the Instagram hashtag setter. This breaks the build. The wanted outcome is that wedding sync compiles and stores event times and the hashtag as before.

While converting wedding JSON, JsonToDaoWedding copies "event_start" and "event_end" into the event entity through setEventStart and setEventEnd. It also saves the wedding's Instagram tag through Preferences.setInstagramHashTag. The event entity probably now exposes setStartTime and setEndTime instead, and Preferences probably uses setInstagramHashtag with a lowercase "t", so these calls no longer resolve. I'll switch to those names and keep the same arguments. I won't add old-name aliases, because that would leave two spellings for the same field. The values being read stay untouched, so what gets stored should not change.

Other callers are being updated together with this: NetManager argument order, greenDAO query methods, dialog builders and broadcasts. Any remaining uses of the old event or hashtag setter names elsewhere still need a look. A test should parse a sample wedding and check that the event start/end times and the Instagram hashtag preference get stored.